After logging in with an account token or an auth hash, the app keeps only a session id and a user id, and it keeps them through the screen-facing session repository. The local session store, which other parts now read (session id, user, current and default unit, monitored groups, locale), is not set up from the login response, so those readers find it empty. Both logins should fill the local session store from the server's reply. A token login should also keep the account token. The session should still count as logged in only once the post-login data has loaded.

Today LoginUseCase and LoginWithAuthHashUseCase take a SessionRepository and pass it to loginCall. After the block returns, loginCall checks whether the result is a SessionData. If it is, it calls session.setTokens(result.sessionId) and session.setUserId(result.user.id), then wraps the result in a success. RemoteException becomes NetworkError or Unauthorized depending on the error code, and IOException is caught as well. CheckSessionUseCase goes through the same helper, so the helper mixes two jobs: error mapping and session storage.

That storage does not fit the new session layout. The SessionDataRepository that screens see is now a thin view over SessionSettings, and its method names do not say what they do. Its setTokens writes to sessionLocal.setToken, and getLoginTime returns the user id. Calling setTokens with the session id would put the session id where the account token belongs. It would also fill in only two fields. SensorChartRepository and ItemStateRepository read sessionId, currentUnit, getDefaultUnitId, getLocale and the permissions directly from SessionSettings, so the whole session has to reach that store.

My plan is to make both login use cases depend on SessionSettings directly and drop the SessionRepository from them. I'll add a small private store extension on SessionSettings. It calls initializeSettingsWithResult with the SessionData and an empty list, and then updateUserProperties with the session's user. I am not sure what the second argument of initializeSettingsWithResult is; probably the monitored units, which are not known at login, so the empty list needs a check. In LoginUseCase I'll chain the store onto createSession with also, plus setToken(token), so the account token lands in the token slot and not the session id. The auth-hash login has no account token, so it only stores the session. loginCall then goes back to a single job: run the block and map the errors. Its session parameter and the SessionData type check go away. I prefer this to keeping the instanceof check in the shared helper, because each use case knows what it received and what it should keep.

The store does not mark the session as logged in. Login state comes later through setInitialized, which calls updateLoginState once the post-login data is loaded. The new doc comment should say this so nobody adds it to store. The store runs inside the block, so it is inside the try. If storing throws RemoteException or IOException, the caller gets an error and not a half success. Any other exception propagates as before.

CheckSessionUseCase keeps its SessionRepository for getSessionToken, but it no longer passes it to loginCall. If setLoginToken returns a SessionData, the old helper stored tokens on that path and the new one will not. I still need to look at what setLoginToken returns and decide whether re-checking a session should refresh the store. The DI wiring for the two login use cases has to change to supply SessionSettings.

A test should cover these cases. A token login should leave SessionSettings holding the server's session and user, and should call setToken with the account token, not the session id. An auth-hash login should store the session without touching the token. Neither login should flip the logged-in state by itself. Network and refusal errors should still map to NetworkError and Unauthorized, with nothing stored.